In the technician proactive screen, closing a ticket can fail silently. If the server returns a non-2xx response, the request throws, or the reply is not valid JSON, the progress dialog just disappears and nothing else happens. The technician should be told that the close failed, so they know to try again.

Today `onPostExecute` dismisses the progress dialog and then checks `serresponse`. When the background call fails or returns non-2xx, `serresponse` stays empty and the method does nothing more. When the body is present but `new JSONObject(result)` throws, the `JSONException` is only logged with `printStackTrace`. In both cases the closure form stays open with no feedback, so the user cannot tell a failed close from a slow one. I want a short "Failed to Close Ticket" toast in both places: inside the `catch` and in a new `else` for the empty-response branch. I'm not adding a dialog or retry logic, because the form already stays open for another attempt. The comment in `doInBackground` needs updating to match.

The same silent path exists in the supervisor and auditor screens, and its malformed-body half exists in the employee screen, and I'm making the matching change there in the same pass. A test should check that an empty response and a malformed body each show the toast. It should also confirm that the success path shows no error toast and that the dialog is still dismissed in every case.